The message class `zze` in `com.google.android.libraries.maps.kv` refers to itself by its bare simple name `zze` throughout: in its supertype arguments, its default instance, its parser field, the factory cases in `dynamicMethod`, the static registration block and its builder `zza`. That name is ambiguous in this context, so the class either fails to compile or binds some of those references to a different type. Every self-reference in the class should unambiguously mean this message type, so that its default instance, parser and builder all stay consistent with one another.

Right now the class header reads `zzat<zze, zze.zza>`. Inside the body, `zzc` is declared as `zze` and built with `new zze()`, and the volatile parser field `zze_2` is a `zzcp<zze>`. In `dynamicMethod`, case 3 returns `new zze()`. Case 6 reads and writes `zze.zze_2` under `synchronized (zze.class)`. The static block registers `zze.class` with `zzc`. The builder `zza` extends `zzb<zze, zza>` and passes `zze.zzc` to its super constructor. All of this assumes that `zze` resolves to the enclosing class. Inside the class body, though, the simple name probably also matches a type brought in through `zzat`, through an import, or from a neighbouring `zze` in another package. The lock object, the registered class and the generic parameters could then silently disagree, or the code fails to compile.

I am going to spell out `com.google.android.libraries.maps.kv.zze` at every self-reference. I considered renaming the class or the conflicting import, but the class name is fixed by callers in other files, and renaming it would spread further. Sibling message classes named `zze` in other packages, such as `jk.zze` and `eh.zze`, follow the same fully qualified style, so this keeps them consistent. The nested builder can stay `zza` where it is unambiguous, as in case 4 and the second type argument of the builder. The field `zze_2` keeps its name. Behaviour should be unchanged. The same default instance is returned in case 5, and parser creation still uses double-checked locking on the class literal.

Other `zze` classes in the project probably need the same treatment, and I will check each one. A test should confirm that the class compiles. It should also check that case 3 yields an instance of this exact type and that case 5 returns the registered default. Finally, it should check that repeated calls with case 6 return the same parser instance.